Several watch tests need the phone to run its scheduled weather sync while located in London. Each of them spells out the same steps: enable the GPS and network providers, request the sync, settle the app, then feed the London location. The copies already differ slightly, and a change to how the weather job starts would have to be made in each one. Each test should get this situation from one shared place so they stay consistent.

In the Zh watch test, the forecast check is preceded by an inline block. It takes the Robolectric application, gets its LocationManager, and marks GPS_PROVIDER and NETWORK_PROVIDER enabled through the shadow. It then calls WeatherService.Companion.requestSync, settles the app and steps "location:51.51,-0.13". ServicesTest's scheduled weather sync test does the same thing, and so does MagicWatchTest, which calls RuntimeEnvironment.getApplication() twice instead of holding a context. Three copies of one setup will drift.

I'll move the block into a package-private static helper on ServicesTest that takes the StartApp. Its weather test is where the scenario naturally belongs, and the other tests already call ServicesTest.grantListenerAccess the same way. A base class or JUnit rule is the other option, but that is more machinery than a handful of lines needs. With the helper in place, the Zh test no longer needs its Application, LocationManager, WeatherService or RuntimeEnvironment imports, and MagicWatchTest drops its matching ones.

While I'm in the music part of the Zh test, I'll drop the explicit setPressed(true) on #sc_music_switch before the "tap:" step. The tap step probably drives the switch on its own, but I'll check that the music assertion still passes without it. The order must stay the same: providers enabled before requestSync, settle before the location step, so the worker is already waiting for a fix. The existing awaits pin the behaviour down: setting 0x0F on the Zh band, 0x42 and 0x43 on the Magic watch, and "London" in 0x105 for ServicesTest.